When showing the info dialog fails in ActivityDialogCoroutine, the loading dialog gets dismissed, but the error itself is silently swallowed, and cancellation is swallowed along with it. The loading dialog should always be dismissed, real failures should be logged, and cancellation should still reach the caller.

Right now the catch block takes every Throwable, switches to Dispatchers.Main to call AppUtils.dismissLoading on the fragment's activity, and then does nothing more. Two things go wrong here. Real errors vanish with no trace. And if the coroutine is cancelled, say because the fragment's scope goes away, the CancellationException is caught like any other failure. The withContext call then runs in a cancelled job, so it probably throws again before the dismiss code runs. That can leave the loading dialog on screen.

I'll wrap the dismissal in NonCancellable + Dispatchers.Main so cleanup still runs during cancellation. After that I'll rethrow if the throwable is a CancellationException so cancellation keeps propagating. Everything else gets logged with Log.e and not rethrown, which keeps the current non-crashing behaviour. I prefer this to catching only Exception, because CancellationException is an Exception too and would still be caught. Tests should check three things: cancellation dismisses the dialog and rethrows, a plain exception dismisses and logs without rethrowing, and a null activity is a no-op.